In the Favorites tab, the content of the day sits at the top of the list. After I long-press another favorite and confirm its removal, the list no longer lines up with what I tap. The content of the day should stay first, the removed item should disappear, and tapping any remaining row should open the content shown on that row. Today, tapping a row after a removal can open a different item, which makes favorites feel broken and sends people to the wrong content. I also want a regression test on the main screen that covers this.

With three favorites saved ("c-audio-1", "c-book-1", "c-html-1"), the favorites tab shows "c-html-1" first because it is the content of the day. A long press on a row asks for confirmation, and the positive button removes that favorite. What goes wrong afterwards is probably that the rows drawn and the data behind the item-click handler stop matching. The refreshed list may drop the content-of-the-day ordering, or the click may be resolved against a list that was rebuilt in a different order. Either way the position of a tapped row points at the wrong content. I still need to look at the removal path in the favorites fragment and at ContentListAdapter to confirm which of the two it is.

Whatever the fix turns out to be, it has to happen after a removal. The content of the day must be put back in front. The adapter and the click handler must then read the same list, so that the position of a row maps to the content it displays. A fix that only re-sorts the rows on screen would leave the click mapping wrong. A fix that only corrects the click would leave the order wrong. The behaviour I want to guarantee is the pairing of the two.

In the test I start MainActivity, build the home list, save the three favorites through FavoriteService.handleFavorite, and switch the ViewPager to item 4. The pager keeps several pages alive, and each has an lb_mix_list. I pick the one whose adapter is a ContentListAdapter rather than relying on a child index. Before removing anything I check that "c-html-1" is at position 0, so the starting state is clear.

Next I long-click position 1, which is not the content of the day, and press the dialog's positive button. I idle the main looper for one second, since the refresh is probably posted or animated. Then I assert that the list has two items. Finally I tap the row labelled "c-html-1" and check that ViewContentActivity opens with that same external id. That last check ties what is displayed to what gets opened.